The send callbacks, including the red-packet one, obtain a ChatDao and then explicitly cast it to MessageDao before every DAO call. The cast is noise, hides the real type relationship, and would fail at runtime if the returned DAO were ever something else. The DAO handles returned by StringHelper.getMessageDao and AppDataBase should be usable directly, with the compiler checking the calls, and behaviour left exactly as it is.

In the red-packet send callback, onSuccess builds a key with StringHelper.buildMessageKey and calls receiveHbOn with it. It then adds the message to the list and sets receiveHb to 1. Next it calls receiveHbOn again with the chat status's msgId. If the content is a CustomMessage, it inserts the row through insertCustomMessage. Each DAO call goes through a downcast of a ChatDao to MessageDao. The only reason for these casts is that the declared type did not expose those methods. Now that the DAO types are being aligned across the project, probably in the ChatDao/MessageDao declarations or the accessors' return types (that still needs a look), the casts can go and so can the MessageDao import. The alternative, keeping the casts and adding instanceof guards, would only add more code around the same mismatch.

The sibling callbacks need the same cleanup: WeChatExchange, CommentShare, Message, Chat, RecoverChat, Image, Reward, WxExchangeListener and ChatMessageAdapter. Otherwise their remaining casts or imports would be redundant or stale. A test should check that receiveHbOn still runs twice, first with the built key and then with systemController.getMsgId(). It should also check that insertCustomMessage runs only when the content is a CustomMessage.